AnalyticsApi, which posts log batches to /v1/logs/stream, is declared with unclear one-letter annotations and types, so nobody can tell the HTTP method, query keys, body or return type at a glance. It should read plainly in standard Retrofit, RxJava and OkHttp terms, with the same request and behaviour.

Today postLogs carries annotations named o, t and m.s.a, returns b_2 and takes an f0 body, all pulled from packages like f.d, j and m.s whose meaning is unclear. The sibling service interfaces use the same opaque names. From how they line up with their endpoints, o reads as POST, t as Query, s as Path and m.s.a as Body. b_2 reads as RxJava 2's Completable and f0 as OkHttp's RequestBody. I'll name those types directly. The endpoint path, the four query keys tid, ts, hc and type, and the parameter order stay exactly as they are. The comment that timestamp and signature must come from the same instant still applies.

I write the body annotation as retrofit2.http.Body in full, matching the other API interfaces that are being converted alongside this one. I keep io.reactivex rather than rxjava3 here. One other data source uses rxjava3, but this interface has to match the call adapter the Retrofit instance is built with, and that still needs a check. Callers of postLogs should compile unchanged if b_2 really is Completable. A test should pin down that a call issues a POST to /v1/logs/stream with the tid, ts, hc and type query parameters and the given body, and that the result completes with no value.